A cached survey script is reused based on a string of its source file names. Nothing records whether those files have changed since they were read. After a script file is edited, the server can keep replaying stale statements. The cache should hold the script files together with their modification times, so that a changed folder is noticed.

Today CachedSkriptReader keeps sourceFiles as one String, a blank-separated list of file names. The lookup in CachedSkriptReaders passes that string to res.getSurveyFolder when it finds a matching entry. A plain list of names cannot show whether a file was touched or added after the statements were cached. So an edited script probably still matches and gets replayed. I want the reader to carry a FolderSnapshot instead. That is a map from each regular file in the folder to its lastModified value, taken when the script is read. A map gives an equality check for free, which beats parsing timestamps into the string.

The field, the constructor parameter, the javadoc and getSourceFiles all switch to FolderSnapshot. The caller in CachedSkriptReaders moves to res.restoreSnapshot, which needs to compare the saved snapshot against the folder now. Whoever builds the reader must take the snapshot before or while reading. Otherwise an edit made during the read would be hidden, and that still needs a look. FolderSnapshot also copes with a null or unreadable folder by staying empty. A test should pin down three cases. An unchanged folder reuses the cache. A touched or added file misses it. And a null folder gives an empty snapshot.